Nicknames and avatars loaded for a user sometimes land on the wrong row. When a TextView or ImageView is reused, for example by a recycling list, and asked to show a different user, an earlier lookup for the old user can finish later and overwrite it. Avatars are hit hardest because the network path is slow. The lookup order that callers rely on (memory, then local database, then network) should stay the same. Each view should end up showing only the user it was most recently asked to show, however the lookups finish.

Today `loadNickname` and `loadFaceUrl` start a chain on the executor pool. The chain looks in `mRAMCache`, then `mLocalCache`, then the network, and whichever step finds the profile calls `sendMsg`. `sendMsg` builds a `Message` whose `obj` is the target view and hands it to `sHandler`. Nothing in that chain knows whether the view still belongs to the same user. If a view is bound to user A, then quickly rebound to user B, the two chains run on their own. A's chain can stall on the network while B's is served from memory, and when A's result arrives it replaces B's. Every delivery path funnels through the two `sendMsg` overloads, so that is the place to decide whether a result is still wanted.

The check needs to know the most recent identifier requested for each view. The obvious spot is the view tag, but the nickname `sendMsg` already uses `textView.setTag(nickName)` to carry the text to the handler, so the tag is taken. I would rather not change how the handler reads it. So I keep a separate static map from view to identifier. It is a `WeakHashMap`, so the loader does not keep discarded views alive; the entry goes away once the view is collected. A per-request token or cancelling futures on the pool would also work, but they need more bookkeeping. A future that is already waiting on a `TIMValueCallBack` cannot really be cancelled anyway. Comparing identifiers at delivery time is enough.

The write happens at the very start of `loadNickname` and `loadFaceUrl`, before any early return. That includes the `"admin"` branch, which sets the text straight from a string resource. A pending load for another user on that same TextView is then dropped instead of overwriting "admin" later. Both `sendMsg` overloads are `synchronized static`, so they lock `UserProfileLoader.class`. I wrap the map writes in `synchronized (UserProfileLoader.class)` so that reads and writes share that one lock, since `WeakHashMap` is not thread-safe.

Each `sendMsg` gains a leading `identify` parameter. It returns early when `TextUtils.equals(identify, mBoundIdentifies.get(view))` is false. `TextUtils.equals` copes with a null identifier on either side, so a missing entry or a null identify does not throw. All call sites have to pass the identifier through. That means the three nickname paths (RAM, local, net) and the three face paths (RAM, local, and the net path that already checks `imageView != null`). The methods already receive `identify`, so no signatures other than `sendMsg` change.

A dropped result does not stop caching. The net path still writes into `mLocalCache` and `mRAMCache` before it calls `sendMsg`, and the local path still promotes the profile to RAM. A stale lookup is wasted work for the display but still warms the cache. The existing concern in the face `sendMsg` stays as it is: a null `faceUrl` with a non-empty base still throws on `concat`, now only for results that pass the check.

For tests, I want a view bound to A and then to B, with A's lookup finishing last. B's value should be what reaches the handler, and A's message should never be sent. The same should hold for ImageView with a base URL. I also want the `"admin"` rebinding to suppress an earlier pending nickname, and the caches to hold A's profile even though its delivery was skipped. A single bind with no rebinding should behave exactly as before for each of the three sources.